The accessibility delegate for the calendar picker's year/day toggle refers to its owner through names like x35, h0 and w. These say nothing about what they are, so the class is hard to read and maintain. It should use the calendar's meaningful, readable API, and the toggle hint should behave the same as before.

The delegate keeps a reference to its owner, typed as x35. In onInitializeAccessibilityNodeInfo it checks whether owner.h0 is visible and sets the hint text from owner.w(...). If h0 is visible, the hint is mtrl_picker_toggle_to_year_selection; otherwise it is mtrl_picker_toggle_to_day_selection. From that logic, x35 is probably the MaterialCalendar fragment, h0 the frame holding the day grid, and w a string lookup. I want the field and constructor typed as MaterialCalendar, the visibility check made against dayFrame, and getString used for the lookups. The visibility comparison and both string resources stay exactly as they are.

The unclear names belong to the owner class, so renaming only here would not compile. MaterialCalendar itself needs to expose dayFrame where this delegate can reach it, and whoever constructs the delegate must pass that type. A test should confirm the hint reads "to year selection" while the day frame is visible and "to day selection" otherwise.